Several paths in WPService throw if a client reaches the service before any bind has created the prediction logic. Examples are a typed-text reply that lacks swipe info, a correction notice, a request to clear the personal vocabulary, and a request for personal vocabulary info. Message 8 already tolerates this case. The others should behave the same way, so that an early or out-of-order client message cannot crash the service.

Right now `iLogic` stays null until a bind happens, and several places dereference it without checking. The reply bundle for a typed-text call reads `getLastToken`, `getPredictionMode` and `shouldAddSpaceAfterText` whenever `hasSwipeInfo` is false. Case 7 calls `notifyWPOnCorrection` directly, and the comment there even notes that message 8 has the null check this case lacks. Case 9 calls `clearPersonalVocab`, and `getPersonalVocabularyInfo` returns `iLogic.getPersonalVocabularyInfo()`. Each of these throws an NPE in the handler or the caller when no bind has come first. I'll follow the existing pattern from message 8 and guard each call on `iLogic != null`, so messages arriving before a bind are simply ignored. The alternatives are creating the logic lazily on demand or replying with an error. Lazy creation would build logic with no bind data behind it, and an error reply would need protocol work on the client side.

Some edge cases need care. In the bundle path the reply is still sent with the listener hashcode and whatever else it carries, just without those three fields, so the client has to tolerate missing keys. That needs a look on the client side. `getPersonalVocabularyInfo` returns an empty HashMap instead of null, so callers that iterate it keep working. `iClientMessenger` is still assigned in cases 7 and 9 either way. Tests should send messages 7 and 9 and a typed-text request to an unbound service and check there is no crash. They should also check that `getPersonalVocabularyInfo` returns an empty map before a bind and that behaviour after a bind is unchanged.